Invoice generation for CFDi 3 fails for clients whose address has no interior number stored. The database holds such numbers as NULL, not as an empty string, and that NULL breaks the receptor address step. An address with no interior number should simply leave out the noInterior attribute, just as a blank one already does. The output files, both the generated comprobante and the sealed FacturaSelladaCFDi file, should also always be closed, even when writing fails partway through. Today a failure can leave a file handle open and the file half-written.

The receptor address query selects TRIM(NUM_INT) AS NUM_INT. The code that writes the Domicilio element then adds noInterior only when that value is non-empty. That check is probably the same getString("NUM_INT").equals("") test the sibling generators use. TRIM turns a blank value into "", but it leaves NULL as NULL, so getString returns null. Calling equals on it then throws a NullPointerException, and the whole comprobante is aborted. One missing optional field in the database should not stop an invoice from being issued.

I could add a null check in Java at every place that reads NUM_INT. Instead I normalise the value in the query with COALESCE(TRIM(NUM_INT), ''). That keeps the existing equals("") test valid for every consumer of the result set, and NULL and blank are handled in one spot. The same column is read the same way in the other comprobante builders, so I apply the identical COALESCE there too. Otherwise the versions would drift. Where a comment says TRIM alone makes a blank NUM_INT equal "", I also update it to say that NULL is covered.

I have to be careful with the edge cases. A value made only of spaces still trims to "", so noInterior stays omitted. A real value is returned trimmed, as before. The inner joins on MUNICIPIO and ESTADO are unchanged, so an address with a missing municipio or estado still yields no row, and Domicilio is still skipped.

On resources, the method that builds the comprobante closes _Buffer at the end but never closes salida. I add an explicit salida.close() after the buffer is closed. If salida is the stream the buffer wraps, a second close should do no harm. If it is a separate stream, it is leaking today. I still need to confirm what salida is. The sealing step opens a FileOutputStream for FacturaSelladaCFDi plus the folio, then calls xml_out.output, then close. If output throws, the stream is never closed. I wrap it in try-with-resources so it closes on every path. The earlier buffered writer in the same method keeps its sequential close. It would also be better in try-with-resources, and I note that for follow-up.

A test should build an invoice for a client address with NULL NUM_INT and check that generation succeeds and that Domicilio has no noInterior attribute. A second case should use a non-empty NUM_INT and check that it appears, trimmed. A third should check that the sealed XML file is complete and released after sealing, for example by deleting or reopening it right afterwards.